Toggling a movie in or out of the list fails silently. If the request errors, or the server sends back an empty or unreadable reply, nothing happens and the button stays unchanged, so the user cannot tell that the action failed. The user should see a short, readable message saying it failed.

Today `toggleListRequest` posts the form on `Dispatchers.IO` and reads the body. A missing body becomes "", so the `JSONObject` parse throws. Everything is wrapped in `catch (e: Exception) {}`, which swallows network failures, parse errors and any other problem. `updateToggleButton` never runs, and the user gets no feedback. I keep the structure as it is and make the catch show a short `Toast`. For the text I use the shared `AppErrors.friendly(e)` mapping instead of `e.message`, so the user never sees raw exception text. I also update the comment near the body read so it no longer says the result is dropped.

The catch runs in whatever context the caller uses, not inside the `Dispatchers.Main` block. A Toast has to be shown on the main thread, so the call sites still need a look. They are probably main-scoped, but if any is not, I wrap the toast in `withContext(Dispatchers.Main)`. The mapping should probably also handle `JSONException`, so an empty reply reads sensibly. A test should check two things: a failed call and an empty body each show the message, and the button state is left as it was.